When editing a story, two saves come out wrong. After re-recording the audio, the saved duration can stay at the old value. After resetting the cover to the default photo, the previously chosen local head image can still be saved with the story. Saved stories should reflect exactly what the user recorded and chose.

In the recorder's stop callback I store audioLocalUrl and switch from the record view to the play view, but I never refresh mSeconds. When saving, create mode reads the duration directly from mRecordStoryView.getmRecordSeconds(). The other modes write mSeconds only when it is positive, so a fresh recording in edit mode keeps whatever mSeconds held before. That is probably the old or file-derived value, or zero, which leaves the stored seconds unchanged. The fix is to set mSeconds from getmRecordSeconds() on stop. That way every path that finishes a recording feeds the same field the save logic already uses, and I don't need a special case in the save branch. I'll update the save comment to say where mSeconds comes from.

The reset-to-default dialog clears headFileLocalUrl, coverUrl and scriptUrl, but it leaves the story's local head URL alone. A stale path then survives into the save. I'll call mStory.setToldLocalHealUrl(null) there, and the upload-picture screen needs the same change. Tests should check two things. First, a re-recorded edit saves the new duration. Second, a reset cover saves with no local head path.